The logout path in the login repository still casts its result to the `ApiResponse2` wrapper from `app.serial`. The network layer is moving to Retrofit's `Response`, so this dispatcher should pass Retrofit responses to the logout handler. Otherwise logout will break or fail to compile.

Right now `LoginSourceRepositoryFlagFunction` is a small `Function1` that switches on an index. In case 0 it casts the incoming object to `ApiResponse2` and hands it to `LoginSourceRepository.handleLogoutSuccess` along with the flag `z` and the repository. Any other index casts to `Profile` and goes to `onAnonymousProfile`. The same move is happening in `WildfireNetworkServiceFunction`, where the content-group mappers switch from `ApiResponse2` to `retrofit2.Response`. So the logout call probably now emits a Retrofit `Response` too, and the old cast would throw a `ClassCastException` at runtime. The fix is to swap the import and the cast. The `Profile` branch stays as it is.

`handleLogoutSuccess` must accept a `Response` parameter, so its signature still needs a look. So does any other place that builds or reads an `ApiResponse2` for logout. A test should call the dispatcher with index 0 and a Retrofit `Response`, and check that the handler runs without a cast failure.